The HTML content activities carry dead ad-setup code. The ad layout is looked up into a local that is never used, and AdConfig.sharedViewId is read into an unused int before AdLoader.loadAds() runs. This adds unused-variable warnings and an import kept only for that read. The clutter should go, and ad loading should behave exactly as it does now.

In Html72284, both onCreate and onDelayedAdLoad find R.id.contentAdLayout, keep it in a View local called adLayout, and copy AdConfig.sharedViewId into adViewId. Neither value is used; the method just calls AdLoader.loadAds(). The sibling activities (Html72282, 72283, 72285, 72286, 72288) have the same unused sharedViewId read under other names such as adMode, layoutId and sharedViewId. I'll strip it everywhere so they stay consistent. Once the read is gone, the AdConfig import has no use. In this file, dropping the adLayout local also leaves the View import unused.

I'm keeping the findViewById(R.id.contentAdLayout) call as a bare statement. That matches the siblings that already do this. It also means I don't have to prove the lookup has no side effects, so behaviour stays exactly the same. A static field read of sharedViewId probably triggers nothing that loadAds depends on, but that is worth a quick check in AdConfig. A test should confirm that ads still load on create and on delayed load.